When the server refuses a group-creation request, the create-group screen shows the error message and then closes. The user loses everything they entered. The screen should stay open so they can correct the problem and resubmit, and a retry should not upload the group avatar a second time.

In the error branch of the create response handler, the code shows jsonResponse.Message as a toast, reports the event, calls finish(), and then calls resetCreateButton(). Resetting the button is pointless once the activity is finishing, and the user has to start over from scratch. The fix is to drop finish() so the form stays and the button is re-enabled for another attempt.

On resubmit, the click handler disables createButton, sets the text to "申请中", and always calls uploadGroupHead(). After the first attempt, though, imageUrl probably already holds the uploaded address. I'll check imageUrl.startsWith("http") and go straight to createGroup() when it does. That avoids a redundant upload without adding a separate flag. I still need to confirm that imageUrl starts as a local path or empty string and never null, or startsWith will throw. I should also check that picking a new image replaces imageUrl with a local path, so the new picture still gets uploaded.

A test should cover two cases:
- A refused create leaves the activity open with the button enabled.
- A second submit after a refusal calls createGroup() without uploading again.